On the static emoji screen, the person page shows each non-empty emoji as the full picture. Other pages show the cropped top strip. The person page should show the same cropped strip so its emojis look like the rest and match what the user picks.

In the person fragment's bind, a non-empty item goes through loadCommonImg with the raw URL, so the whole image is drawn. The fragment already has an mLoadCropBitmapUtil, and it probably serves the other list pages. Its getOrLoadBitmap takes the context, the url and the item index, returns the cached crop when it is ready, and otherwise starts a load and returns null. Once the crop arrives, onAsyncLoaded rebinds that position. I'll use that in place of loadCommonImg. I'm not cropping inside a Glide transform, because that would duplicate the crop math the util already owns. The loadCommonImg import then goes away. The empty-item branch keeps its placeholder drawable.

There is one edge case. While the crop loads, setImageBitmap(null) clears the view, so a recycled holder won't briefly show a stale image. I still need to check that onAsyncLoaded is wired for this fragment. The test should route type 4 to a 64×24 picture and expect a 28×22 bitmap in the first row's iv.